The SQL-92 data type resolver gets three cases wrong. A DECIMAL with a precision but no scale, such as DECIMAL(10), resolves to null instead of a numeric type. A generic binary type converted to a native bit string keeps its byte count as the bit length, so a round trip through the native-to-generic direction shrinks it by a factor of eight. BIT(n) stores its single argument as precision and scale rather than as a length. All three should map consistently in both directions, because callers lose or distort column definitions today.

In the native-to-generic resolve, the DECIMAL branch first handles scale plus precision. Its fallback branch checks hasScale, but it then reads getPrecision. That fallback is almost backwards. A DECIMAL with only a precision never returns and falls through to the final null. A DECIMAL that has a scale but no precision would call getPrecision on a missing value. The right guard for the one-argument factory call is hasPrecision. With it, DECIMAL(p) maps to a digit-defined numeric with precision only, and a DECIMAL with no precision still reaches null. I'm updating the comment there and the one above the trailing null to say "without a precision".

The generic-to-native resolve for IGenericBinaryDataType passes getRepresentationSize straight into a VARYING_LENGTH_BIT_STRING. The comments say the reverse direction divides by 8, so the byte count has to become a bit length, which means multiplying by 8. I could instead remove the division on the other side, but that division reflects what a SQL-92 bit string length actually means, in bits. Fixing the side that is missing the factor is correct. I should still check that nothing else calls this expecting bytes.

In the argument parser, when there is no delimiter, the single-argument path treats only certain types as lengths, and FIXED_LENGTH_BIT_STRING is not one of them. So BIT(8) falls into the precision-and-scale handling. Adding FIXED_LENGTH_BIT_STRING to that identity check makes it set a size, matching VARYING_LENGTH_BIT_STRING. The stale comment about this goes away.

Tests should cover these cases. DECIMAL(10) resolves to a numeric with precision 10. DECIMAL(10,2) is unchanged, and bare DECIMAL still yields null. A binary of size n becomes a varying bit string of n*8, and round-tripping it returns size n. BIT(8) parses with a size of 8 and no precision or scale, and the resulting size converts correctly.